The event-bus wiring in this match-status fragment uses unclear one-letter names (bus.a, bus.b, and an @h annotation from com.b.a), which makes registration and subscriptions hard to read and maintain. It should use the bus library's ordinary, readable API, consistent with the other screens.

Right now the fragment registers itself in onCreate through BusHelper.bus.a and unregisters in onDestroy through BusHelper.bus.b. initMatchEvent, marked @h, receives a Match and copies livingList and vedioList into liveVideos and matchVideos. Nothing in those names says what they do. I want register, unregister and the @Subscribe annotation from com.squareup.otto, and the same swap of bus.c to post where other classes publish events. I could hide the letters behind helper methods in BusHelper, but calling the library's named API directly is clearer. I should still confirm that BusHelper.bus is declared as the Otto Bus type.

Subscribers and the bus have to switch together. The bus only finds methods carrying the annotation it scans for, so a mixed state would drop events without any error. That is why the sibling fragments and activities change alongside this one. Registration stays in onCreate and unregistration in onDestroy, as the existing comment asks. A test should post a Match after onCreate and check that both lists are filled. After onDestroy, nothing should be delivered.